The split-bill screen needs regression coverage for two cases that can go wrong quietly. First, when the bill is split into several parts, one part is paid, and an unpaid row is then deleted, the remaining rows should share only what is still due, and the saved split data should still add up to the order total. Second, when a second row's amount is typed by hand one key at a time, each keystroke should be kept and the untouched rows should rebalance to the correct leftover. Both protect totals the cashier and customer depend on.

The existing payment job tests already check that split parts add up to the order total. They do not cover two paths where the split screen recalculates rows: after a payment followed by a row deletion, and after a second manual amount is entered key by key. These are exactly the places where the shares could be worked out from the full total rather than the unpaid balance, or where an intermediate value typed into an EditText could reset the field or throw off the other rows. I want tests that go through the real UI on the counter order with Coffee and Tea, which the nearby tests treat as a 100.0 total.

For the deletion case I open SplitActivity, click imgdinc twice, pay the first row through its Button and btncontinue, and delete the row now at index 0 using ivdel. With 25 paid, the two rows left should each show 37.5. Then I pay both, close with btnnew, and check that the stored split_data has exactly 3 entries whose split_amount values add to 100.0. A wrong result here would mean either a deleted row leaking into the saved data or the paid share being counted twice.

For the manual case I set the first row to 40 through its label and EditText, then open the row at index 3 and type "3" followed by "30", which mimics typing each digit. The field must still read "30", and row 1 must show 15.0, which is (100 − 40 − 30) split across the two untouched rows. The check on the field's text matters as much as the check on the rebalanced value, because what I am guarding against is the partial input being overwritten. This change only adds the tests; whether the activity already behaves this way is something the runs will show.